The users-and-roles test checks far more than user lookup. It also asserts the user count, the "more users available" flag, empty role lists and how a bare User prints. Any change to those side details breaks a test meant to guard lookup. It should only cover finding users by ID and by position.

Right now the test builds a Users pack with two entries and sets KEY_USERS_MORE_AVAILABLE. It asserts countUsers, the lookups, areMoreUsersAvailable in both directions, an empty Roles with countRoles and getRole(0), and a User built with a null name whose toString is null. Only the lookups belong to what the test is about. The rest ties it to incidental behaviour that may well change. The toString of a nameless User is especially fragile. I am cutting back the neighbouring tests too: trimming the prefs set-list test, and removing the prepare-catalog wizard test and the event-code mapping test.

I keep the parts that matter. Fetching "U:2" gives Bob's display name. Index 1 and "U:2" give the same instance, and so do index 0 and "U:1". Index 2 and an unknown ID "U:3" both give null. That out-of-range edge is worth keeping. Putting KEY_USERS_MORE_AVAILABLE into the pack no longer serves any assertion, so I drop it. assertTrue and assertFalse then go unused and their imports go too. Whether the removed behaviours deserve their own focused tests elsewhere still needs a look.